The TelnoTia content-information title still goes through the old `title.Title` composable. Other title call sites have moved to the shared title API in `ui.title`. This one should move too, so every title renders through the same entry point with the same parameter names. It keeps the Page style, the three-line limit and Sm-only centring.

Today `TelnoTiaContentInformationTitle` picks a title size, then centres only at `ComponentSizeSmMdLg.Sm` to match the centred logo. It calls `Title` from the `title` package with `style = ContentKind.Page`, `horizontalAlignment`, `maxLines = 3` and `lines = 3`. The message title has the same kind of call and is moving from `renderTitle` to `Title2.render`, so this caller should follow and the old entry point can eventually go.

I am mapping the arguments one to one. `style` becomes `variant`, `horizontalAlignment` becomes `alignment`, and `maxLines` becomes `headlineMaxLines`. I am reading `lines` as the description's line limit, so it becomes `descriptionMaxLines` at 3. That mapping is an inference and needs a check against `Title2`: `lines` might have meant a fixed height rather than a cap. The size selection and the alignment rule stay as they are. A screenshot test at Sm and at a larger size should pin centring, three-line truncation and the height of a short title.